The local variable names in MiaozhenTask's doInBackground and onPostExecute, such as params2, result2 and result3, say nothing about what they hold. Readers have to trace the casts to follow the code. Give these locals clear names without changing behavior.

In doInBackground, the Object[] params is cast to a String array stored in params2. Element 1 is the URL template and element 0 is the code. In onPostExecute, the incoming Object result2 is cast to String result3. If that string is non-null, it is saved under "miaozhen"/"result" along with a cache timestamp; either way it is then passed to super. The numbered names don't say what each value is. Worse, result2 and result3 sit right beside the field named result, which is easy to confuse.

I'll rename params2 to args, result2 to value and result3 to json, since that string is the JSON array's text. I'll keep the cast, the index order (template from 1, code from 0), the null check, the storage keys and the super call exactly as they are. The renames are all method-local, so nothing outside the file needs updating. The only thing to check is that the new names don't shadow the field result. None of them do. Behavior should be unchanged, so existing behavior is the only thing a test needs to confirm.